Across the app, many local variables and parameters have cryptic or misleading names, such as z, mInt, b_, logiName, vanityToken and succes. This makes the code hard to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

In DetailFirstPage, the date-formatting method builds its result in a local called z. It parses the stored timestamp, pulls out the day, month and year from a Calendar, and joins them with a Dutch month name from monthsname. If parsing fails, or a NullPointerException is caught, z stays an empty string and that is what gets returned. The name z says nothing about what it holds, so I'll call it dateText. The other cryptic or misleading names across the project get the same treatment. Examples are logiName, the listener parameters like vanityToken and status that really carry text or a URL, and locals like mInt and b_.

This is purely a rename. The initial empty string, the concatenation order and the catch block all stay as they are. For an interface such as SocialOuthListener or MyDownloadListener, renaming the parameter does not force the implementers to follow. I still align them so the names match everywhere. The static field logiName is different: it is referenced from other classes, so every use has to change together or the build breaks. I'll probably grep the project for stray references before finishing. There is no new behaviour to test. Existing behaviour, such as an empty string coming back for an unparseable date, should still hold.